A videophone call cannot start when no microphone is plugged in. The same happens if no speaker reports as available, or if the device lists have not been filled yet. Looking up the selected audio device fails instead of reporting that no device is present. Re-applying the selected devices for the active call then throws, so the call screen never becomes usable and the user cannot even transfer the call. The call should go ahead, leaving the missing device kind alone. Transfer should still be offered.

Today getSelectedMicrophone and getSelectedSpeaker return a non-null AudioDevice. Unless the setting is "SETTING_NOT_SET", each looks for a device whose hardwareId matches the saved setting. If the setting is "SETTING_NOT_SET", each looks for a device whose displayName contains "speakerphone". Either way it falls back to availableMicrophones.last() or availableSpeakers.last(). That call throws NoSuchElementException on an empty list, which the existing comment admits happens before the first fill or when no device reports Available. With the microphone unplugged, the microphone list is probably empty. CallDomain.applySelectedAudioDevice then fails during the call and takes the call flow down with it.

I'll make both getters return AudioDevice? and use lastOrNull() in all four fallback spots. Null then plainly means "no device of this kind". I also considered catching the exception in the caller, or putting a placeholder device into the empty list. The exception route hides the cause and still needs a try at every call site. A placeholder would be picked and applied as if it were real. Nullability makes the compiler push every Kotlin caller to deal with the empty case. I'll rewrite the comments so they describe the null result.

The signature change reaches every implementer and caller of the repository interface. That interface needs its return types updated, and other callers still need a look. CallDomain is Java, so nothing forces it to check. applySelectedAudioDevice must skip selectMicrophone or selectSpeaker when its lookup is null and leave that kind as it is. A test should set AUDIO_IN_1's AUDIODEVICE_STATUS to Unplugged and place a relay call. It should then check that the transfer button becomes enabled and that ending the call works.